The view models for the help screen, practice records and notes take their Retrofit observables as if each endpoint returned the bare payload. The responses, however, arrive wrapped in a common envelope that carries status information around the data or list. The API layer, the observers and every caller should agree on that wrapped shape, so that the observers can look at the envelope and the success callbacks still receive plain beans and lists.

In UsingModel, getData and getUserHelpArticle declare their observables as Observable<List<ApiUsingBean>> and Observable<List<ApiArticleBean>>. They pair them with a BaseObserverArray whose type parameter is the whole List type. The callbacks onHandleSuccess(List<ApiUsingBean>) and onHandleSuccess(List<ApiArticleBean>) take lists, so the observer probably already unwraps something, and its type argument is really the element type. I am changing RetrofitFactory's userHelpList and userHelpArticle to return the envelope type, Observable<BaseEntityArray<T>>. Once that happens, these declarations no longer compile.

The fix is to type each observable as Observable<BaseEntityArray<ApiUsingBean>> or Observable<BaseEntityArray<ApiArticleBean>>, and to parameterise BaseObserverArray with the element type. I also import BaseEntityArray. The success bodies, which assign to mUsing and mHelpArticle, keep working on List. I could instead unwrap with a map before subscribing, but that would copy the envelope handling into every caller instead of keeping it in the observer. The same edit has to go to RecordAllModel, RecordOneModel and NoteModel, where single-object calls use BaseEntity<T> with BaseObserver. Other callers of RetrofitFactory probably need it too, and I should check them. A test should mock the help endpoints with enveloped JSON and check that mUsing and mHelpArticle get the inner lists. It should also check what happens when the envelope carries an empty or null list.